When the wallpaper reward interval setting is empty or not a number, tapping Download or Share in the image viewer can crash the app instead of saving or sharing the picture. A missing interval should simply mean no rewarded-ad offer, so the download goes ahead normally. Failed downloads also need pinned behaviour: the user sees "Image Download Failed. Please try again", nothing is shared, and a response that is not an image leaves no file behind.

SimpleImageActivity reads the wall_reward preference and parses it with Integer.parseInt. On a NumberFormatException, rewardInterval keeps its default of 0. Each of the four download and share branches (HD and 4K for both) then takes CounterPrefs.getCount(CounterKey.RewardCounter) % rewardInterval as part of deciding whether to show the rewarded ad. With an interval of 0, that integer modulo throws an ArithmeticException, so an unset interval crashes the tap. It is not treated as "no offer".

I could substitute a fallback interval when parsing fails. But that would invent ad frequency the remote config never asked for. The existing comment already says an empty value leaves the interval at 0, so I read 0 as "off". The smallest fix is to put rewardInterval > 0 in front of the modulo in all four else-if conditions, so short-circuiting skips the division and the code falls through to the plain download. The comment should also say that no offer is made. All four branches have to change together, or one button still crashes.

In the test for the reward flow, I set wall_reward to an empty string and RewardCounter to 3, then tap HD download. The _hd file should exist, with no crash and no offer. I also want a separate test for failures. Sharing an image path the server doesn't have should toast the failure message and start no activity. A 4K download whose URL returns a page rather than an image should toast the same message and leave no wallpaper.jpg. For that case, ShadowBitmapFactory must reject invalid image data so that decoding actually fails. If the download task doesn't already clean up the partial file, I'll need to look there too.